Applying a downloaded theme package can leave a half-extracted theme in place. If unzipping hits a missing file, a truncated archive or any other I/O error, the error is only logged or ignored, and the broken theme is loaded and applied anyway. A failed extraction should instead abort the apply so the default theme is used.

In ThemeApplyRunnable, the unzip helper catches FileNotFoundException and IOException and only prints the stack trace. It swallows EOFException completely. The caller's comment says this outright: extraction errors are logged, and the run goes on after a partly extracted package, calling ThemeConfig.loadTheme and applying whatever landed in the theme directory. The root cause is that unzip never tells its caller it failed.

I'll make each of the three catch blocks rethrow, wrapped in a RuntimeException. That way unzip's signature stays the same and the caller doesn't need a new checked exception. The catch blocks stay separate, so EOFException is now handled the same as the others rather than silently dropped. The finally block still closes dest. I'll also update the caller's comment.

The fallback to the default theme depends on something further up catching that exception. That handler needs a look before I rely on it. A test should feed unzip a truncated archive and check that the theme is not applied.